Product rows in the order detail list start two image requests each time a row with a product image is bound: one to show the placeholder, then one for the real picture. The list adapters that load row images should make one request per bind, still show the placeholder when the URL is null or empty, and never show a recycled row's old image.

Today the bind code in `OrderDetailAdapter` always calls the image loader with a null URL, the placeholder and the `ivImgProduct` view. That clears any picture left over from a recycled row. Then, if `p.getProductImage()` is non-null and non-empty, it builds a second `RequestCreator` for the real URL. So a normal row gets two requests on the same view. That is wasted work, and the first one is really only there to reset the view. The URL decides which case applies, so one request is enough: load the URL when `TextUtils.isEmpty` is false, and load null otherwise. Either way the same placeholder and `into` call follow. Loading null is probably what the loader already treats as "cancel and show the placeholder", since the present reset call depends on that. Recycled rows stay clean, and null and empty URLs are handled alike.

`OrderItemAdapter`, `ProductAdapter`, `GroupAdapter` and `CartAdapter` have the same double call and should get the same single request. In each one the current null handling and the view and placeholder ids stay as they are. In `ProductAdapter` the check stays on `productImage` while `getProductimagebig()` is loaded at 612 by 800, and the click listener must still be set. Files that start using `TextUtils` need its import. A test should bind a row with an image, rebind it with an empty or null URL, and check that the placeholder shows and that each bind starts only one request.